The config provider hands out three values under misleading names. The stream called a URL stream actually emits the advertising id. The "app URL" is really the device identifier, and the "web URL" is the cloud-messaging push token. Every OTP and member request builds its body from these names, so a reader can easily think URLs are being sent where device and push data belong. The names should say what the values are, with request contents unchanged.

Today AppDataProvider implements ApiConfigProvider.getUrlStream as a Single that emits the advertising id, or an empty string when none is available, subscribed on Schedulers.io(). getAppUrl returns CommonUtils.getDeviceIdentifier, and getWebUrl returns the cloud-message token from preferences. In OtpApi, the register/login, verification and forget-password calls all flatMap over urlStream and pass adId, appUrl and webUrl into OtpBaseReqVo or OtpVerificationReqVo. The code already calls the emitted value adId, and the provider comment says it is the advertising id. The mismatch is only in naming, but it makes each request body look wrong. I will rename the three members on the interface and the provider to adIdStream, deviceId and pushToken. I am not adding aliases because nothing gains from keeping the old names, and aliases would leave the confusion in place.

The interface rename forces every caller to change. That covers OtpApi and RemoteMemberXApi (register, login, forget password, old-member phone verification, checkAccount), and probably any other implementer or mock of ApiConfigProvider, which I still need to search for. Argument order in every constructor must stay the same so the server receives identical fields. deviceId and pushToken are still read inside the flatMap lambda, after the ad id arrives, so timing does not change. A test should check that the request VOs get the ad id, device identifier and push token in the same positions as before, including when the ad id is the empty string.